The Javadoc on the String-valued condition groups of the invtrn criteria class (INVTRNKEY, WRH, WRHAREA, STKPLC, STKSPCKEY, their TO counterparts, CREATEDBY, EDITEDBY) says skipped values are logged under the property name. That suggests a null argument is quietly ignored. Passing null to these conditions is rejected with an exception, though. Someone reading the docs might pass a null and expect the filter to be dropped, then get a runtime failure instead. The comments should say plainly that a null value is logged under the property name and then throws. They should match the wording used elsewhere in the criteria classes.

Each String-valued column group in this criteria class opens with a Javadoc block above its IsNull method. The block names the column and says "Skipped values are logged under" the lower-case property name, for example "invtrnkey" or "wrh". The word "skipped" says that when a caller hands a null value to one of the value-taking conditions, the condition is left out and the query goes on without it. The code these groups delegate to does not work that way. A null value is logged under the property name and then an exception is thrown. So "skipped" is simply wrong, and it points callers toward the wrong pattern.

The cause is stale wording. The null handling in the shared criterion-adding path is a reject, not a skip. Related criteria classes are being reworded to match. In one, the size/isValid note now speaks of "rejected" null values. In the search-view constructor, the note now says a null WRH throws after the COMPANY restriction has already been added. I have not yet checked the full body of the helper this class uses. It probably follows the same reject-and-throw rule, and I still need to look at it to confirm before I commit to the new wording.

I am changing only documentation. Behaviour stays exactly as it is. The other option would be to make the code match the old comment and really skip nulls. That would silently widen queries, because a dropped WRH filter returns rows from every warehouse. It would also contradict the sibling classes that are being aligned on rejection. The accurate fix is to describe the existing behaviour. I want one wording, "Null values are logged under "<property>" and throw", used on every String group, so the groups read the same way.

Every String column group in the file needs the same edit: INVTRNKEY, WRH, WRHAREA, STKPLC, STKSPCKEY, WRHAREATO, STKPLCTO, STKSPCKEYTO, CREATEDBY and EDITEDBY. The property names in quotes stay the same lower-case names as before. Only the verb phrase changes. The IsNull conditions themselves add a fixed "X is null" criterion without any value, so they are unaffected. The comment just sits above them because it introduces the group. Groups for other value types, such as dates, may carry similar wording. I will check those as well so no "skipped" phrasing remains in this class.

There is one edge case I want the wording not to contradict. A caller who chains several conditions and passes null to a later one will see the exception after earlier criteria were already added. The search-view constructor note spells this out for COMPANY then WRH. My comments do not promise any rollback, so they stay consistent with that note. Empty strings are a separate question, and I am not making claims about them.

A test should pin down the documented contract, not the prose. For a representative String condition, such as the WRH equality, passing null should throw. A test should also assert that an explicit IsNull call still adds exactly one criterion. If the existing suite already covers the helper's rejection path, one check per class through a generated and-method is enough to keep the Javadoc honest.